In the click helper, the four places that embed a list activity into the group activity store the result of the local activity manager's startActivity in a Window variable named view. They then store that window's decor view in a variable named myView. Both names are misleading, because the "view" is really a window. They make the embedding logic harder to read and review. Please rename these locals so each name says what it holds. Behavior must stay exactly the same.

In four places the helper builds an Intent, sets FLAG_ACTIVITY_CLEAR_TOP, and starts the list through activity.getLocalActivityManager().startActivity. Two of these are inside click listeners and two are plain methods. The id is either "MyDayListActivity" or "NewMyDayListActivity". The returned Window is assigned to a local called view. Its getDecorView() result goes into myView, which is then passed to activity.setContentView. The code works. The trouble is only with reading it: a Window called view sits next to a View called myView, which invites confusion about which object is the window and which is the content. The comment about the decor view replacing the whole content view also reads oddly against these names.

I plan to rename view to window and myView to decorView at all four sites. Each name will then match its type and role. I'm keeping the repetition as it is rather than pulling it into a shared helper. A helper would be the obvious next step, but it changes the code's structure, and this task only asks for clearer names. Both variables are method-local, so nothing outside these blocks refers to them, and I'll apply the same names at every site for consistency. I need to make sure that neither new name clashes with a field or an enclosing-scope variable that the listeners' anonymous classes might capture. That still needs a quick look, though shadowing locals this narrow is probably harmless either way.

The calls, ids, flags and extras stay exactly the same, so there is no new behavior to test. Any existing test of these click paths should still pass. A check that setContentView receives the decor view of the embedded activity's window would pin down that the rename preserved the wiring.